The riddle (Kodi) cards are out of step with the rest of the app. Each part of the code calls the riddle text and its answer by different field names, and the card buttons follow none of them. Tapping "उत्तर पहा" should show the riddle's answer. Copy and share should send the riddle text followed by the app's share line and link. Right now the card code does not agree with the columns the database fills.

The card actions should use the same Kodi model as the database and favourites code, and they should call the app's current user-action hook. Riddles should then show, copy and share the correct content.

The card click listener picks its behaviour from an action code. Code 0 opens the riddle in RandomActivity, passing the id as a String. Code 1 fades the answer into the answer view. Code 2 copies the text and any other code shares it. For the reveal, it formats R.string.answer_placeholder with item.question, but only while the label still reads "उत्तर पहा". The copy and share branches build the same string: item.content, a blank line, share_branch3, a newline, then app_link_short. Every branch calls app.trackClick().

The trouble is the Kodi model. The database helper fills name and text, the dispatch runnable fills text and detail, and this listener reads question and content. The three do not describe one class. I am moving to a single Kodi model with id, description, answer and bookmark, in that column order. That makes the helper's getKodi, the search and favourites queries, and these cards agree.

Under that model the reveal has to show item.answer, and copy and share have to use item.description. I am keeping the copy and share strings built the same way so the copied and shared content still match. I could add compatibility fields to the model instead, but that would keep the naming split alive. One model with clear names is better. The application's click-tracking method is also being renamed, so each branch calls registerUserAction in place of trackClick. The exception handling stays as it is.

Other code has to follow. Every import of the old model package must point to the new one. The database helper and dispatch runnable must fill description and answer by position, and FavoriteActivity, search, RandomActivity and the adapters probably need a check for any use of the old field names. RandomActivity still needs to read selectedID as a String.

A test should check several things:
- Tapping reveal on a Kodi shows answer_placeholder formatted with its answer, not its description.
- A second tap does not run the fade again, because the label has changed.
- Copy and share produce the same text, starting with the description and ending with the short app link.
- The favourites and search lists still read the riddle and answer from the expected columns.